The image picker class in app.imagepicker is named ImagePicker2. The name is meaningless and reads like a leftover second version. It should get a descriptive name, and every screen, dialog and popup that picks images should use that name.

Today EditUserInfoActivity holds a lateinit pictureSelector typed as ImagePicker2. In setupViews it builds one and calls register(this) before wiring the avatar click. The same type appears as a field, a constructor parameter, a function parameter or a KDoc reference in several other places: BaseComposeActivity, DocActivity, OpenHomeworkActivity, AddCourseDiscussActivity, CourseDiscussDetailActivity, ReplyCommentPop (nullable there), AddDiscussBindView and showAddDiscussDialog. The "2" suffix tells a reader nothing and suggests an older variant might still exist. I want the name DefaultImagePicker.

This is a pure rename. I keep the constructor and register call unchanged, so behaviour stays identical. A typealias for the old name would leave the confusing name in circulation, so I update every import and type use directly. I also fix the KDoc on ReplyCommentPop. The compiler catches any missed reference, so a clean build across modules is the main check. Existing picker flows should keep working.